The home screen's setup code casts every `findViewById` result to `ImageView` even though the method already returns the right type. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In `onCreate` of `Home`, six image views are looked up: `imv_newshed`, `imv_bruding`, `imv_ranseason`, `imv_winter`, `imv_vacination` and `imv_aboutus`. Each result is wrapped in an explicit `(ImageView)` cast before it is assigned to its field. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the field's type already states. That is why lint and the IDE flag them as redundant.

The fix is to drop the six casts and keep the assignments unchanged. The fields keep their `ImageView` type, so the compiler still checks the target, and the click listeners set up afterwards are untouched. One thing I can't confirm from this file: the generic `findViewById` needs API 26+ compile support or the AppCompat version, which the project probably already uses. No test is needed beyond confirming the project still compiles and the home screen inflates and responds to taps as before.